The referral test builds its own deep link from the referral code instead of following the link the app actually shares. If the message template ever produced a different or broken link, for example a wrong scheme, path or parameter, the test would still pass, because it never opens what a friend really receives. The test should open the exact link taken from the shared message. That way the app's full sharing path, from message to opened link to backend call, is checked end to end.

Today `openLink(String code)` puts the URI together itself from the `app_appURLScheme` string, "://refer?code=" and the code. It then wraps it in an ACTION_VIEW intent with the BROWSABLE category, checks that it resolves to `MainActivity`, and builds that activity. The first test already checks that the shared `message` equals the template with `{{referralCode}}` and `{{urlScheme}}` filled in. But the link it opens afterwards is rebuilt on its own, so the template's link format is never checked against what the manifest accepts.

I'll change `openLink` to take a full URI string, so the caller decides where the link comes from. In the sharing test I take the link out of `message`. I start at the last occurrence of the scheme followed by "://" and read to the end of the message. That assumes the link sits at the end of the template, which seems likely but is worth checking in the string resource. If anything follows the link, it would end up in the URI. If the scheme doesn't appear at all, `lastIndexOf` returns -1 and `substring` throws, which is a loud failure and fine for a test. I use the last occurrence in case the scheme name also turns up earlier in the text.

The second test has no shared message to draw from. For now it builds the URI inline the way the helper used to. The checks stay the same: the resolved activity, the PUT to `/api/referals/<code>` returning 400 in the sharing test and 200 in the success test, and the matching dialog title shown on screen.